The playback methods on the Player interface do not do what their names say. reset() pauses, release() starts, resume() resets, pause() prepares and starts, start() only prepares, and prepare() resumes. Each operation should carry the name of what it actually does, so callers are not misled.

In VideoController the mismatch is plain. resume() runs state.reset(). prepare() calls state.resume() and fires state 6. start() calls prepareAsync and fires state 1. pause() sets started and then prepares, firing state 2. reset() calls state.pause(). release() calls state.start(). Every caller has to remember this mapping, and the comments in PlayerContainerView and VideoPlayerUiController repeat the wrong names. I could instead rewrite the method bodies to match the current names. That would quietly change what every call site does at runtime. So I rename the interface methods to match the existing bodies. The operation that prepares and then starts gets a name of its own, and release no longer exists as a name.

Every implementation has to follow, including the no-op EmptyController. So does every caller in PlayerContainerView and VideoPlayerUiController, and each must stay bound to the same body it calls today, so behaviour does not change. Whether call sites such as resumeWithState pick the right operation is a separate question and still needs a look. Any other implementers or callers elsewhere in the project probably need the same update. A test should check through VideoController that pause() triggers state.pause() with event 3 and start() triggers state.start() with event 2. It should also check that the container's pause() and reset paths reach the matching methods.